Some detail screens open the pay screen directly and pass only the product in INTENT_DATA. They send no separate product id, so the pay screen works with an id of zero. The new reserve flow also needs to pass a reserve date to the pay screen. The pay screen should identify the product correctly in both cases.

Right now PayActivity reads productId, productType and reserveDate as separate intent extras, and productId defaults to 0 when no extra is present. The older detail screens start PayActivity directly and put only the product parcelable under KEY_DATA, so productId stays 0 and any lookup keyed on it points at nothing. I will add a fallback: read the KEY_DATA parcelable, cast it to BaseProductModel, and take model.id when productId is still 0L. An explicit id always wins, and a null or non-product extra leaves the value alone. I prefer this to touching every old caller, since those screens may be numerous.

The new ReserveActivity has to hand its chosen day to the pay screen under the same key, so KEY_RESERVE_DATE becomes public; the other keys stay private. A test should cover three cases: a data-only intent gives the model's id, an explicit id is kept over the model's id, and having neither still yields 0.